This health metric card lambda calls the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` directly to build the changed-flags argument. That ties the card to a runtime implementation detail. It should get the same flag value through the project's own helper, with card rendering unchanged.

Today `HealthMetricCardAction2` switches on `kind`. Case 0 calls `HealthMetricCardComposables.primaryCard`, and every other value, negatives included, falls to the default branch and calls `secondaryCard`. Both branches pass `card`, `stateHolder`, `onEvent` and `currentComposer`, plus `RecomposeScopeImplKt.updateChangedFlags(1)`. The only runtime-internal reference in the file is that `RecomposeScopeImplKt` import, so once both calls use a local helper the import can go. The class's Compose dependencies are then only public types like `Composer` and `Modifier`.

I'll route both calls through a `ComposerHelpers.updateChangedFlags` helper, again with the constant 1. Sibling lambdas are moving off the same runtime call to helpers with other names, so I still need to check how those relate. Routing and arguments must stay exactly as they are. The resulting int must match what the runtime function returns for 1. A test should compare the helper with the runtime result for 1, and probably a few other inputs. It should also confirm that kind 0 and a non-zero kind, including a negative one, still reach the right composable.